The valuation list screen casts its presenter down to ValuationListPresenter every time it needs the vehicle usage types, both for the platform dialog and when matching a recognised car purpose. Callers should be able to ask the presenter for the usage types directly, with no cast, so the view depends only on its contract.

Right now ValuationListActivity reaches the usage-type list through `((ValuationListPresenter) presenter).getUsageTypes()`. It does this in showPlatformDialog and again in the car-purpose matching block, which checks that the list is non-null and non-empty before looping over it. The cast ties the view to one concrete presenter class, so a different implementation or a test double would throw ClassCastException. The activity is typed through CypMvpBaseActivity with ValuationListContract generics, so the clean fix is to declare getUsageTypes on the contract's presenter interface, returning List<HashMap<String, String>>, and have ValuationListPresenter implement it. I'm choosing this over keeping the cast and adding an instanceof check, because that would just hide the coupling.

Both call sites then use `presenter.getUsageTypes()` directly. The existing null and size guards in the matching block stay as they are. I still need to check whether the presenter field's declared type really resolves to the contract's presenter interface through the base class generics. A test should confirm that a stub contract presenter returning usage types drives the dialog and the purpose match, and that no ClassCastException is thrown.